On the home page, tapping the wake-up area opens the hint dialog for most account states, but the dialog's mode is chosen with bare numbers. For example, state 5 passes 2 and state 1 passes 0, so you have to look up the dialog class to know which prompt the user sees. The same magic numbers appear in the melon-page fragment. The click handling should read clearly, naming which dialog mode each state opens, while users see exactly the same behaviour as today. An unused local in the view setup should also go.

Today `onWakeUpClick` branches on `state`. State 3 opens `LoanActivity` and 0 opens `WaterVerifyActivity`. State 4 does nothing. States 1, 2, 5, 6, 7 and 8 call `waterHintDialog.setState` with 0, 1, 2, 3, 4 and 5, then `show()`. The comment above the handler describes this as a "shifted value", which is all a reader has to go on. WaterMelonFragment repeats the identical mapping, so the same opaque numbers live in two places.

I'll swap each literal for the matching named constant on `WaterHintDialog`: `HINT_DIALOG_STATE`, `AUTH_DIALOG_STATE`, `OVER_DIALOG_STATE`, `OVER_DUE_STATE`, `HAVE_HAND_STATE` and `AUTH_OVER_DIALOG_STATE`. I need to confirm that those constants hold exactly 0 through 5 in that order, or the dialogs would change. I'll also reword the comment to say the dialog opens in a matching hint state, not a shifted number. I considered turning the if/else chain into a lookup table from page state to dialog state. The branches that open activities or do nothing would make that awkward, and a plain substitution keeps the change easy to review. WaterMelonFragment gets the same substitution so both pages stay aligned.

Separately, the view-setup code assigns `MyApplication myApplication = mBaseActivity.myApplication` and never uses it. The phone number is read through the static `MyApplication.mUserInfo`, so the local can go. A test should tap the wake-up area for each state from 0 to 8 and check that states 3 and 0 open the right activity, state 4 does nothing, and the rest show the dialog in the same mode as before.